When a layout image is previewed in LayoutChooser, the PNG file is opened to read its width and height and is never closed afterwards. Repeated previews leak file handles, which can keep the file locked. The file should be released once its dimensions have been read.

Right now a FileImageInputStream is built on previewFile and handed straight to PNGImageReader.setInput, with no reference kept. The finally block calls imageReader.dispose() and clears imageReader and previewFile. I don't think dispose closes a stream the caller supplied, so the underlying file descriptor stays open until garbage collection, if it closes at all. Every preview of a layout probably leaks a handle, and on Windows that would also block deleting or overwriting the PNG.

I'll keep the stream in a local declared before the try so the finally block can close it next to the existing dispose call. I'll guard the close with a null check, because constructing the stream can itself throw (a missing file, say), and the variable would then still be null. Close throws IOException, so I'll catch it inside the finally and only print the stack trace, so a failed close doesn't hide the original exception. A try-with-resources block would be tidier, but the surrounding try/finally already holds the reader cleanup, so extending it changes less. A test should preview the same file many times and check that the file can then be deleted or renamed.